BaseGAEOps has a few names that break the usual Java conventions and make the code harder to read. The `getEndpoint` parameter carries an `m` member prefix although it is a plain argument. The templates directory is held in a capitalised local that calls it an SD card root. The endpoint is also built into a throwaway local before it is returned. Clean these up with no change in behaviour.

`getEndpoint` is static and takes `mAppName`. The `m` prefix signals a member field, but this is a method parameter, so I'll call it `appName`. The method also stores `builder.build()` in a local `endpoint` only to return it on the next line. Returning the built value directly is clearer and keeps the same result. The root URL and the `CloudEndpointUtils.updateBuilder` call stay as they are.

In the download path, `SDCardRoot` is a local variable with a capital first letter, which reads like a type. It also names the wrong thing: it holds the `/ZooperWidget/Templates/` directory under external storage, not the storage root. I'll call it `templatesDir` and update every use: the `exists`/`mkdirs` check and the `getCanonicalPath()` used to build `rootPath`. The canonical-path prefix check on the theme file must still compare against that same directory, so I'll keep it exactly as it is apart from the variable name. Both variables are local and the parameter name is not visible to callers, so nothing outside the file should need to change. This is a pure rename and simplification. The checks to pin down are that the build still compiles and that an existing download still writes into the templates directory.